The factory for AdvancedFilterByFirstPublicationPresenter declares provider fields and a get() method, but nothing ever assigns those providers. Because of that, the dependency graph cannot wire this presenter, and get() would run against unset providers. The factory needs to be buildable from its three providers, the way the other presenter factories are, so that injection works.

The factory has three Provider fields: validation interactor, builder interactor and auth interactor. Its get() builds the presenter from the constructor arguments first, and the auth interactor belongs to the base presenter. But the factory has no constructor and no static create method, so the fields can only stay null. Code that expects the usual Factory.create(...) shape has nothing to call, and any call to get() would fail on the null providers.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create(...) that just delegates to it, since generated-style wiring usually calls create rather than new. I'm keeping the argument order the same as the field order, validation then builder then auth, so callers line up with what get() reads. I'm leaving get() alone. A test should build the factory through create with stub providers and check that get() returns a presenter with the auth interactor injected. It's also worth checking whether the component wiring elsewhere already calls create with this signature.